The map listener stubs are built on our own binder base, delegate and map wrapper classes, unlike the Google Maps SDK naming used elsewhere. The camera-move listener should use the SDK-style base stub, delegate and GoogleMap types, with unchanged behaviour.

Today CameraMoveListenerStub extends BinderStub and overrides onTransact. For transaction code 1 it casts itself to CameraMoveDelegate from the delegates package and pulls the MapSession from its callback. It reads the connector and the map, which it types as MapWrapper, and sets connector.moving to true on every move frame. No listener is notified here; only the idle stub forwards camera state. The sibling stubs (idle, move-started, move-canceled, map-ready, map-loaded, cancelable, marker-click) are moving to BaseStub in com.google.android.gms.internal.maps, delegates under com.google.android.gms.maps, and GoogleMap in place of MapWrapper. This one has to follow so the whole set compiles against one base class.

The change is a rename only. I switch the imports, extend BaseStub, and override dispatchTransaction instead of onTransact. I retype the local map as GoogleMap, which assumes MapSession.session is now GoogleMap; that still needs a check. The interface descriptor and the code 1 branch stay as they are. A test should check that a code 1 transaction still sets moving to true and notifies no listener.